When the Google sign-in screen started by a plugin closes, its result never reaches the plugin. A plugin that has once tried to resolve a connection failure stays stuck: it never retries the failure, and it never connects after a successful sign-in. The game's activity needs a way to pass its activity results on to the plugins so that sign-in can finish.

PluginWrapper today only keeps the main-thread and GL-thread handlers, and init just builds the main-thread handler from the activity. Nothing carries an activity result from the game's activity to the plugin that started the activity. So PluginGoogleScore never sees its RC_SIGN_IN result, and mResolvingConnectionFailure probably stays true for good. I'll keep a static list of listeners behind a small interface that has one onActivityResult method. Each plugin registers itself in its constructor. I'll also add a static onActivityResult that the activity calls and that fans the result out to every listener. Each listener checks its own request code, so broadcasting to all of them is fine. I chose this over having the activity know each plugin by type.

There is one edge case. If init runs again for a new activity, the old plugins would stay in the list and keep their stale contexts, so init clears the list. The activity still has to forward its results, and that still needs a look. A test should check the whole path: a connection failure is resolved only once; after the forwarded sign-in result the failure is resolved again; and a RESULT_OK result makes the client connect.